The recipe registration in the infected-side-up recipe class declares two local ItemStack variables, recStack and smeltStack, that are each used exactly once. They add clutter and push the reader to look for reuse that never happens. The crafting and smelting results should be written right at the point of registration, and the registered recipes must behave exactly as they do today.

Right now `load` builds `recStack` as one `mcreator_iSUegg.block` and passes it as the output of the shapeless recipe named "sunnysideupmod:isurecipe". Its ingredients are an item stack of `Items.field_151110_aK` and two stacks of `Items.field_151100_aR` with fixed damage values 2 and 6. It then builds `smeltStack` as one `mcreator_infectedSideUp.block` and uses it as the smelting result of `mcreator_iSUegg.block`, with 1.0F experience. Neither local is read again, so I'm inlining both `new ItemStack(...)` expressions into the calls. I'm keeping the explicit count of 1 on the recipe output and the count-less constructor on the smelting output, so the registered values stay identical. The existing comments about the unique name, the damage values and the smelting result still hold.

I'm not going to pull out a shared helper. Each recipe class has only one or two registrations, and inlining is the smallest change. The eSU and sSU recipe classes use the same pattern and get the same treatment so they stay consistent. Behaviour should not change at all, so a test only needs to confirm that the same shapeless recipe and the same smelting entry, with the same output and 1.0 experience, are still registered.